Attaching a document through the attachments dialog is only checked on an asset that already exists. The case that worries users is a new asset that has not been saved yet. When they add a document link there, the link has to belong to that new asset, not to the record shown before it or to no owner at all. The wanted outcome is that adding an attachment to a freshly inserted, unsaved asset produces a DOCLINKS row whose owner is the new asset.

Today the attachment test binds the doclinks and adddoclinks beans once. It fires adddoclinks from the attachments control, inserts a row, and fills in DOCUMENT, URLNAME and DOCTYPE. After dialogok it checks that the journal holds the inserted DOCINFO with DOCINFOID=3. It never leaves the first asset, so nothing shows where a link goes when the main record changes under the dialog. The doclinks data source probably keeps whatever owner it first saw. A new asset added with INSERT, with only ASSETNUM and SITEID set, may not carry its id into the link. Any needed fix in the bean or framework code still needs a look.

I want to run the same dialog steps twice instead of copying them. The first pass stays on the existing asset and keeps the DOCINFOID=3 check. After each pass I fire INSERT and set ASSETNUM to P-300 and SITEID to BEDFORD, so the second pass runs against the unsaved new asset. The journal grows between passes, so the first-pass text would still match on the second pass. For that pass I check a fragment only the new link can produce: DOCTYPE=Attachments, OWNERID=4, DOCLINKSID=6. OWNERID=4 is what ties the link to the new asset rather than the old one.

The loop also inserts one more asset after its last pass. No check reads that record, but the test leaves it unsaved. The test should pin down that the second link carries the new asset's owner id. It should also show that the dialog can be opened again in the same session after a first dialogok.